The animation builder DSL is inconsistent. Some places use setter calls like setTargets and setOnEnd, others use target, onStart and onStop blocks, and some use quickAnimate. Callers, including the slide dialog animator, should use one uniform property-style API so the code reads consistently.

The slide dialog animator builds two animations, an enter slide and an exit slide, through the animate builder. Each one sets its targets with setTargets(listOf(contentLayout)), and the exit one attaches its completion handler with setOnEnd { ... }. The builder is being unified across the project so that targets and lifecycle callbacks are assignable properties: targets, onStart and onEnd. The old setter-style entry points are going away, so this class has to move over with its siblings, the scale-fade animator, the toast manager and the chat notify view.

The change here is mechanical. I assign targets directly, and I write this.onEnd = { ... } for the completion handler. The qualifier matters because the enclosing function already has an onEnd parameter, which the handler invokes, and a bare onEnd would refer to that parameter rather than the builder's property. The handler still clears animating before calling the caller's onEnd. Duration, interpolator and the translation values stay as they are. A test should confirm that after dismissal animating is false and the caller's callback fires exactly once.